The class the invoices screen uses to reload both lists when it comes back to the front is named o_2. That name says nothing about what it does, so readers of the screen's composable code have to open the class to follow it. It should have a descriptive name, with behaviour unchanged.

Inside UiComposables, the invoices screen resolves its InvoicesViewModel. It then checks composer.i(resolved) and looks at the cached slot from composer.J(). If the view model changed, or the slot is empty, it builds a new o_2(resolved, 0) and stores it with composer.d0; either way it then casts the cached action to q4.a_2. The class comment says this action reloads both lists each time the screen returns to the front, but the name o_2 gives no hint of that. I want to rename the class to ReloadInvoicesAction, keeping its fields, its constructor order (viewModel, kind) and its q4.a_2 interface.

The rename is purely nominal, so the caching logic stays exactly as it is. I will swap the import from o_2 to ReloadInvoicesAction in this file and change the one construction site. Other references to o_2 across the project still need a search, since any leftover will fail to compile. No behaviour changes. A test only needs to confirm that the screen still triggers the reload on resume and that the cached action is rebuilt only when the view model changes.